Several classes, including SubjectDetailActivity, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the exception itself. The app code should not depend on that internal build-tool package. Exceptions should still be logged exactly where they are today.

In SubjectDetailActivity, two places send an IQ and wait on collector.nextResult with SmackConfiguration.getPacketReplyTimeout(). Any exception there goes to ThrowableExtension.printStackTrace(e), and the finally block cancels the collector. That call, and the import it needs, tie ordinary app code to a class from a build-tool runtime package that the project probably does not declare as its own dependency. I will call e.printStackTrace() directly and drop the import. The same pattern appears in AttachmentHandler, UserUtils, the tag tasks, PersonalConfig (which uses e1) and other classes, so I will fix them together and then search the project for any remaining references.

I could switch to android.util.Log, but that would change where the output goes. Here I only want to remove the dependency. The helper probably exists to print suppressed exceptions on older platforms, so plain printStackTrace may leave those out there. That seems acceptable for log-only catch blocks. A test should check two things. First, the project builds with no reference to the package. Second, when the reply request fails or times out, the collector is still cancelled and response keeps its earlier value.